In the seller's package list, every time a row scrolls back into view it gets one more price label stacked inside it. Recycled rows should look exactly like new ones and show one price each, and a test should guard this.

SellerPackageImageAdapter's getView inflates seller_package_price_item and adds it to holder.container on every call. That includes calls where convertView is being reused and its holder comes from the tag. So each rebind appends one more price view to the same LinearLayout, and the duplicates pile up as the user scrolls. The fix is to move the inflate and addView into the branch that builds a new row and its holder. The bind path then only sets images and text. Removing all views from the container on each bind would also work, but it throws views away on every scroll, and it would drop whatever the layout already puts in the container. That makes it worse than adding the price view once.

For the test, in PhotographersTest's aPackageBannerOpensTheListOfPackages, I take the first visible child of package_list. I pass it back to the adapter's getView as convertView, the way a scroll back into view would, and then assert that its "layout" ViewGroup holds exactly one child. With the current code that rebind pushes the count past one. The test should also keep checking the existing count of 15 packages.